The playlist manager service sends several broadcasts: playlist saved, playlist loaded, playlist not loaded, playlist expanded, and error. Each of them adds the default intent category by typing out its raw string literal. That duplicated literal is easy to mistype, and a mistake would not be caught at compile time. It would quietly stop receivers from matching. The category should come from the platform's own definition, so these broadcasts stay correct and read consistently with standard Android code. What each broadcast delivers and who receives it must not change at all.

Right now every broadcast in this IntentService calls addCategory with the hard-coded string "android.intent.category.DEFAULT". That covers the PLAYLIST_SAVED intent after setStatus(PlaylistStatus.SAVED), the ERROR intent built in broadcastError, the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED intents in the load branch, and the PLAYLIST_EXPANDED intent. The literal shows up five times. A typo in any one of them would compile without complaint, but receivers filtering on the default category would stop matching that broadcast, and nothing would report an error.

My fix is to reference Intent.CATEGORY_DEFAULT at each of those call sites. The constant holds exactly the string being used now, so the resulting Intent objects are identical. Receivers, manifest filters and dynamic registrations all see the same category as before. I could instead pull the string into a private static final field in this class. That would still duplicate a value the framework already owns, and it would read less clearly than the platform constant. A shared helper that builds these intents is also tempting, because every site sets an action, adds the category and puts extras. That is a larger refactor than this calls for, and the broadcasts differ in which extras they carry.

I am deliberately leaving the action and extra-key strings alone. They are app-specific and are not framework constants. Some of them mix a "com.garvalix.mp3.sansinternet.Audio71682.PlaylistManager" prefix with a "com.garvalix.mp3.sansinternet.PlaylistManager" prefix for extras. That is unclear, but any change there would affect receivers, so it is out of scope. The android.content.Intent import already exists because the class constructs Intent objects, so no new import is needed. There are no edge cases in behaviour, since the constant's value matches the literal byte for byte. I should still search the rest of the file for any remaining use of the literal so all call sites end up consistent.

A test only needs to confirm that behaviour is unchanged. For each broadcast path (save success, error, load failure, load success, expand), I capture the sent intent and assert three things: it has the expected action, hasCategory(Intent.CATEGORY_DEFAULT) is true, and the extras such as FILENAME, STATUS or PLAYLIST_ID are present as they are today. A check that a receiver registered with the default category still gets each broadcast would pin down the contract that actually matters.